The exam-flow tests leave some paths people actually use without real coverage. The redo-tab check on the syllabus screen seeds a fake attempt and forces the refresh by hand, so it never proves that submitting a test really moves it to Redo. Nothing checks that a course offered after a test goes into the cart with the offer the user picked. Nothing checks that a user who bought the all-courses offer gets a paid course's full test rather than a cut-down one. I want tests that drive each of these paths end to end.

Today ExamFlowTest stops short in the offered-courses case. It checks that the dialog has its recycler view and its go-to-cart button, and that three items are offered, and that is all. Meanwhile CoursesFlowTest has a syllabus test that fakes everything the exam would leave behind. It puts an attempt row into the server data, calls AppUtils.setRefresh and sets ViewSyllabusActivity.lastSelectedPage to 1 before cycling the activity. That test passes even if a real submission never marks the syllabus for refresh or never records an attempt, so it checks the screen's reaction to a state that nothing produced. I want to move that scenario into ExamFlowTest and drive it for real: open the syllabus, tap start on the first row of the take-test tab, follow into StartExamActivity and the questionnaire, open the review and submit, follow to TestSummaryActivity, then cycle the syllabus controller back through restart and resume.

After the return, the redo tab should list exactly one row, "Surveying Test 1". Tapping its view-attempts control should show the bottom-sheet list with one attempt. I ask for tab 1 by position instead of presetting lastSelectedPage, because presetting it is part of what the old test faked. lastSelectedPage is static, though, so I still reset it to 0 at the end so it cannot leak into later tests. The waits have to use await, because the tab lists and the sheet fill from the server asynchronously.

For the offered course, the test should behave like the course screen. In row 1 of the dialog, the offers spinner's second entry should read "12 Months - Rs799". I select it, tap the row, and wait for user 2's cart to hold one entry whose isOneDay is "2". That pins that the chosen offer is what reaches the cart, not a default.

For the all-courses offer, I seed a purchase for user 2 with type "0", an empty id and isOneDay "4", and open test 1 of package 2 through the same intent SyllabusAdapter builds. The question counter should read "1/3" and the review button should be visible, which shows the test opens whole. This follows the purchase shape MainActivityTest used to seed in openFromHome, so it stays consistent with what the cart keeps after that payment.

Beyond this file, CoursesFlowTest's redo test goes away, along with its now-unused AppUtils import. Its helpers openSyllabus, tab, row and text are probably already static and package-visible, but that needs a look since I call them from here. ExamFlowTest needs the Spinner and ActivityController imports.